In LoginActivity, two private helpers called from initView are named attachPresenters and detachPresenters. Neither touches presenters. One builds the clickable agreement text, and the other sets the camera distance on the card-flip views. The misleading names make initView hard to read and easy to misread as presenter lifecycle code. Each helper should be named for what it does.

Today initView calls attachPresenters, shouldDestroyPresenters and detachPresenters before wiring the text watchers. attachPresenters reads R.string.login_agreement into a SpannableString and puts a LinkSpan over the 《…》 range, pointing at the user-protocol H5 URL. detachPresenters computes 10000 times the display density and applies it as camera distance to mFlCartFront and mFlCartBack, so the flip does not clip. Neither helper attaches or detaches anything, so a reader looking for the presenter lifecycle is led astray. The same misnaming shows up in the other screens I'm cleaning up in the same pass, such as UpdateLoginPwdAct, ResetPwdFragment, GraphicVerifyCodeAct and VerifyCodeAct.

I'm giving the two methods behavior names, setUpAgreementLinks and setCardCameraDistance. I'm keeping the call order and the bodies exactly as they are, so this is a pure rename with no change in behavior. shouldDestroyPresenters is also a vague name, but I'm leaving it here because it probably lives in the base class or has other callers, and that needs a separate look. Both methods are private, so the only call sites are in initView. The existing tests should still pass unchanged. A quick manual check that the agreement link still opens and the card still flips cleanly is enough.